The one-tap login test keeps its own private type for capturing a request's result, while the HTTP manager tests already have one for the same purpose. I want the login tests to reuse that shared result type, so there is a single definition to maintain.

OneTapLoginTest builds a TestOutcome, passes it to SubjectServiceImpl.getInstance().mobileGet with an already-used token, waits until its code is non-null, and expects 1007. HttpManagerTest already has an Outcome class implementing HttpRequestResponseListener.ResponseResult with result, code and msg fields. Two holders for the same purpose can drift apart. The catch is that Outcome is package-private with package-private fields, and the login test sits in a different package from com.cybevio.zhuandian.http. It probably lives under the ui package, though I should check. So reusing it means making the class and its three fields public and noting in its doc comment that the login tests rely on it.

I'd rather widen the existing class than copy it into a shared helper file, because that keeps the change small. In OneTapLoginTest I import HttpManagerTest and swap the type. TestOutcome then needs removing, or any other callers moving over, which I still need to check. The tests should still pin down that a one-tap token works only once, meaning the second mobileGet ends with code 1007.